The manga add row finds its add button and loading spinner through a hand-kept `ViewIds` holder, not through the layout's generated resource IDs. These can drift from the real layout. The add button, spinner swap and error recovery should refer to the layout's own view IDs.

Right now `MangaAddClickListener` looks up the spinner and the add button through `ViewIds.loadingSpinner` and `ViewIds.btnAdd`. It shows the spinner and sets the button to GONE so a second tap cannot start a duplicate add. `MangaViewHolder` and `AddMangaCallback` use the same `ViewIds` lookups to wire the click, hide the spinner after the upsert, and restore the button on failure. A separate ID holder is one more thing to keep in sync with the layout. If it points at the wrong ID, `findViewById` returns null and the Kotlin-typed lookup crashes at runtime, where a compile-time check would have caught it. `MangaViewHolder` already imports `R` for `R.id.name`.

So I switch to `R.id.loadingSpinner` and `R.id.btnAdd` everywhere and drop the `ViewIds` imports. Whether `ViewIds` can then be deleted needs a project-wide check. I still have to confirm that the row layout actually declares those two IDs. A test should tap add, see the spinner shown and the button hidden, and see the button come back after a failed add.